When the interstitial ad is shown, the check that picks the Tencent (GDT) interstitial activity compares the source type against a bare "tx1" string literal. That literal can drift from the source tags defined elsewhere and quietly send GDT ads to the generic activity. The comparison should use the project's shared source-tag definition.

In the show path of InterstitialAd, the code registers the wrapper with WrapperAdsBridge under its placement id. It then checks getSourceType().equals("tx1") to decide whether to launch GdtInterstitialActivity with the "ad_status_key" extra instead of the default activity. The literal works as long as every other place that tags Tencent interstitial sources uses exactly "tx1", but nothing ties them together. I'll compare against AdSourceTagConstant.TX_INTER_SOURCE_TAG from the core utils package and add the import.

This only helps if that tag's value is "tx1", so I need to confirm that before switching. Otherwise GDT ads would fall through to the generic activity. I'll keep the receiver-side equals call, so null handling for getSourceType() stays as it is, and I won't change the intent setup. A test should show a source type of TX_INTER_SOURCE_TAG still starting GdtInterstitialActivity with "ad_status_show", and any other source type still not starting it. I should also search for other bare "tx1" literals to move onto the constant.